The question-and-answer test suite covers asking, answering and related flows, but several user-facing jobs have no end-to-end coverage. These are inviting other users to answer (from the question page and from an answer page), deleting one's own question or answer from the personal history records, reporting a question or an answer, the "empty title or content" checks, and what a signed-out guest sees. Regressions in any of these would currently go unnoticed. Tests are wanted that drive each flow through the real screens and confirm both the visible result and the rows the server stores.

The existing tests in this class sign in a phone-number user, build `MainActivity`, and use helpers such as `ask`, `answer`, `openQuestion`, `tapRow`, `next` and `shows`. They check screen text and server rows through `ServerRows`. I want the new tests in the same style: each one drives real clicks and asserts on both the UI and the stored data. Mocking the network layer would only show that a request is issued, not that the right fields arrive.

For invitations, I sign in as 13700001006 and ask a question with one answer. Then I seed users 13700001020 through 13700001030 so the invite list needs more than one page. On `InvitersActivity` I expect `invite_recycler` to reach 9 rows. After calling `autoLoadMore` on the `SmartRefreshLayout` it should reach 10. I tick two names at the end of the seeded range. To find their rows I climb from the name's text view up to the direct child of the `RecyclerView`, then use that row's own `follow_btn`. Its label must change to "已邀请". After submit I expect the toast "邀请成功", the activity finishing, and for each invitee an `invitations` row carrying my user id, the question id and the title. I also expect a `notices` row whose `targetId` is that invitation's id. The answer page's `invitees_anwser` button must open the same screen, with `workId` set to the question id and `message` set to the question title.

Deletion goes through the personal page avatar into `PersonalHistoryRecordActivity`, once for a question and once for an answer. I capture the intent-for-result so I can check that `isSelf` is true. Then I delete through the popup's `delete_tv` and the dialog's "确定". Robolectric does not return results by itself, so I feed the detail screen's result code and intent back with `receiveResult` and idle the main looper. After that the deleted title must be gone from the list and absent from the server table. The kept question must still show. Looping over a small table of cases keeps the question and answer paths symmetric.

Reporting uses a second user. One account asks and answers, then I sign in as 13700001008 and report from each detail menu's `report_tv`. The `reports` row must carry the target id, my user id and the reason text. The toast must be "提交成功".

The validation test covers the empty title toast, the empty content toast for both question and answer, and submitting the invite screen with nobody ticked. That must show "没有邀请人", finish, and leave no `invitations` row for that title. For the guest case I blank the stored `uuid`. Then following the question, writing an answer and inviting must each send the user to `LoginActivity`, and the favourite label must stay "添加到收藏".

One thing outside this class has to change. The screens probably post or subscribe through EventBus, and its default instance is a static singleton. Subscribers left over from earlier tests' activities could then receive events in later tests. So `AppTestRunner` should also null `EventBus.defaultInstance` along with the other statics it already resets. Every test then starts with a fresh bus.